The splash screen currently only initializes the business objects and requests a session, and it shows nothing. The app should show the startup logo on launch, using a copy kept from an earlier run when there is one. It should also ask the server whether a newer logo is available, and download it again if the stored copy has gone missing. Without this, launch gives a blank screen and a changed logo never reaches users.

Right now onCreate in SplashActivity calls app.initBusinessObjs() and then requestSession(app), and that is all it does. It never sets a content view, so the splash has nothing to display. The app already has a loader layer next to RequestBuilder, so I will put a logo loader there rather than write fetching and caching code inside the activity. The activity creates a SmartImageView with CENTER_CROP scale type and makes it the content view. It then asks the loader to put any retained bitmap into that view and to call update() so the server is asked about a newer version. Because the loader probably holds a reference to the view or to async callbacks, onDestroy calls leave() before super.onDestroy(), so nothing lands on a dead activity.

Edge cases: on the first run there is no cached logo, so the view stays empty until a fetch finishes. If the cached file is deleted between launches, the next launch has to download it again instead of failing. Repeated launches with a logo that is already current should not download the file again. The test should pin down several things. The first run writes a record with the version and caches the file. The next SplashActivity shows a CompositeBitmapDrawable at the logo's 320 width and sends the stored version back to rose/logo. files/logo.png is requested only once. After the spresh directory is deleted, a fresh launch fetches the file a second time.